When the VPN-detected screen or the IP-country-restricted screen is opened after the data prefetch screen has already removed itself from the back stack, leaving the screen tries to go back with nothing behind it. In that case the verification flow should continue at the start screen, as leaving the checks or skipping does, and not dead-end.

In the VPN-detected state collector, the fallthrough branch of the state handling always calls fragment.navigation.goBack(). The IP-country-restricted fragment does the same once the "connection-data" input stops reporting "connectionData.restricted". Both assume some destination sits behind them. DataPrefetchFragment, though, pops itself before navigating to these screens, so there can be no previous back stack entry. A plain goBack then has nowhere sensible to land.

I could change DataPrefetchFragment so it stays on the stack, but it presumably pops itself on purpose, and other routes may depend on that. Checking at the point of leaving is more local. I'll ask NavHostFragment.findNavController(...).previousBackStackEntry: if it is non-null, keep goBack(); otherwise call navigation.exitVerification(), which already serves the leave/skip paths. The same check goes in both screens. A test should cover both entries, with and without a previous entry, and assert which navigation call fires.